A logged record's getBundle comes back nearly empty for records written by DCBean(String). It reads productId, kx_token and operations, but the writer stores the product as game and the operation as func, and never writes kx_token. Callers should get the full bundle back.

Right now getBundle parses info as JSON and copies the keys one by one with getString. That call throws on the first key it cannot find, and the catch leaves whatever was copied before it. The very first read looks for "productId", but the writer stores it as "game", so nothing gets copied at all. "operations" has the same problem, since it is stored as "func". "kx_token" is never written, so a strict read would fail there even once the names match. I'll read the writer's names and still put them in the bundle under the names callers already use. For kx_token I'll use optString so the missing value becomes an empty string and the rest of the copy goes on. The other fields stay on getString, so a real missing key still fails the same way as before. A query-string info still fails to parse and gives an empty bundle. I'll update the doc comment to say both of these things.

The remaining keys (serverId, timestamp, uid, uname and the rest) probably match what DCBean(String) writes. I should check them against the constructor. A test should log an event through MEDataCenter, read the newest row back and call getBundle. It should assert that productId is the configured product, that operations is the logged event name, and that a key read late in the sequence, such as sdkPlatform, is filled in.